Asking the menu/command resolver for CLIENTES, PROVEEDORES, ACREEDORES, REPRESENTANTES or ContactosPorTipo gives back nothing, so no list opens. In Ventas > Albaranes > Mantenimiento, choosing a client from the "Clientes" list cannot fill the delivery note's client code and name. Each of these commands should open a list of its contacts, showing code and fiscal name, restricted to that contact type.

The switch that maps commands to FormDescriptors covers entries such as TIPOSACR, FORMASPAGO, USUARIOS and EMPRESAS. It has no case for the contact tables, so those commands fall through to the final return null. All four tables are rows of CONTACTOS, keyed by TIPO and CODIGO. So I want one private helper that builds a descriptor on CONTACTOS with the key "TIPO,CODIGO", a numeric CODIGO column and a text NOMBREF column. It pins both the start key and the end key to a FieldMap with TIPO set to the type letter. The same map used for both bounds restricts the list to that one type.

The letters are C, P, A and R. ContactosPorTipo passes a null type, because its rows should fall under its caller's type. I cast the null to Object so the put call is not ambiguous. Whether a null TIPO bound really defers to the caller, or instead widens to every type, still needs checking in FormDescriptor's key handling. A test should open VENALBARANES, move to the first note, choose row 1 from "Clientes", and confirm that the note shows "2 Ferretería Ruiz SL". That proves both that the list opens and that its code and name are carried back to the note.